The password-digest helper and the class that holds it have opaque names (a_2.d, plus a_2.c for the image cache directory). Callers in login, registration, password reset, password change and the tests cannot tell what these calls do. Give them descriptive names, and keep behaviour and stored values exactly as they are.

Right now LoginActivity.onClick passes the password through a_2.d once, before the login thread starts, and that result is what gets sent and stored. Many callers lean on the same helper: RegisterTask, ForgetActivity, ChangePassSubmitListener, and the tests, which compute expected server hashes with a_2.d and an image cache directory with a_2.c. Nothing in the name says it digests a password, so every call site needs a comment to explain it. I'm renaming the class to AppUtils and the methods to digestPassword and getImageCacheDir. Adding a well-named wrapper next to a_2 would leave two names for one operation, so a straight rename is cleaner. Only names change, not the function body.

In this file that means the import, the call in onClick, and the comment above it. Every other importer and caller has to be updated too, including comments that mention a_2.d, such as the one in LoginRequestRunnable. Other a_2 methods probably have callers elsewhere that need a look. For tests, the existing login, registration, reset and change-password flows should still match the server's stored hash when computed with AppUtils.digestPassword. That shows the callers all apply the same digest.